Several shared fields in the game's main class and its menu class have names that say the wrong thing. The score handed to the high-score table is called "animIndex". The small logo image is called "overlayImage". The vibration setting is called "voiceOn". The "last item picked means go back" flag is called "lastItemSelected". The chosen score table and chosen game are "savedSelection" and "savedIndex". These names keep misleading anyone reading the score, settings or menu code, and the tests. Rename them to match what they hold. Game behaviour, stored settings and score handling must stay exactly as they are.

Right now each game mode's update routine writes the current score into GameMain.animIndex. Most modes copy in points; the timed mode stores timeLeft / 30, which is the seconds shown on the HUD. When a round ends, HighScores.insertScore receives animIndex together with playerSide, and playerSide is first stored into Activity.savedSelection. HighScores then uses savedSelection everywhere as the index of the table to reset, submit or fill from the server. Nothing about animation is involved, and nothing is "saved" in savedSelection. The names hide the real data flow, so I want roundScore, currentTable and currentGame. The last of these replaces savedIndex, which only ever picks the "GAME<n>_INTRO" message and comes from the selection in menu state 11.

The same problem shows up elsewhere. Activity.overlayImage always holds "/logosmall". It is loaded in the startup path, drawn in the bottom-right corner of the loading and menu screens, used to offset the progress bar, and dropped when resources are freed, so logoImage is the honest name. SoundPlayer.voiceOn is stored under the "vbr" key and toggled with the VON/VOFF labels, so it is the vibration setting: vibrateOn. Activity.lastItemSelected is set when the selected index is the last item in the list. The menu code reads it to jump back a level, so backRequested describes its purpose. The updateMessage array declared in GameMain becomes highlightLabels. I still need to check where it is filled, to make sure that name really fits.

I'm doing plain renames and nothing more. I could add accessors or fold the score into HighScores, but that would change how the tests and HighScores reach these statics and would grow the change past its purpose. The "vbr" and "snd" storage keys stay untouched, so settings already saved on a device still load. The "/logosmall" resource path and every property key (VON, VOFF, GAME<n>_INTRO) stay the same as well. In Activity.initLayout, the local kingImg becomes logoImg to match.

Because these are public statics, every reader and writer has to move together. That means GameMain, Activity, SoundPlayer and HighScores, including its doc comment. It also means ResultsTest, which sets animIndex and asserts savedSelection, and ScoreRulesTest, which sets savedSelection before resetTables(false). Other files probably touch these fields too, so I'll search the whole project for each old name rather than rely on the compiler alone. Comments that mention the "overlay" should say "logo" so the code and its comments agree.

There are a few edge cases to keep in mind. The timed mode's roundScore is a number of seconds rather than points; the rename must not change that division. The assignment inside the vibration toggle's if condition has to keep its toggle-and-test form under the new name. The back handling in the menu code still runs after the per-state switch, and the flag is still cleared in setMenu along with scrollTop and selectedIndex. In Activity, the state 9 branch now calls showScoresMenu instead of showMainMenu. That is a behaviour change, not a rename, so I'll check it on its own.

For tests, ResultsTest should still show that a value placed in roundScore reaches the high-score table. That means 4321 appears as the top score of table 0, currentTable is 0 after name entry, and the entered name is stored. ScoreRulesTest should still show that resetTables(false) with currentTable set to 4 restores only that table's defaults. A quick check that the "vbr" setting round-trips through vibrateOn would also cover the settings rename.